The PDF document class no longer fits the reworked dictionary base class. PDFDictionary is now an ordered, Map-like dictionary with standard-looking accessors, and the document class still calls the old method names for reading, iterating, creating sub-dictionaries, resolving references and recording its owning document. The document class should work against the new dictionary API again. Loading, copying, page lists, document info, viewer preferences, named actions, embedded files, locale handling and optional-content setup should all behave as before. Until then the core document class is out of step with the dictionary every other object is built on.

Right now the document class talks to its dictionaries through the old vocabulary. It calls setOwner(this) in its constructor. Lookups go through getObject and key iteration through keys(). Entry iteration uses entrySet(), missing sub-dictionaries are made with ensureDictionary, and child objects are walked with objectIterator(). After loading, it calls loadReferences(ends). The reworked PDFDictionary exposes setPDF/getPDF, put and get, keySet(), entries() and getOrCreateDictionary instead. The document class extends that dictionary, so every one of these calls has to follow it, including the calls it makes on itself.

The cause is just the rename of the base API. I am renaming the call sites rather than keeping the old names as aliases on the dictionary, because two sets of names for the same operation would outlive this change and leave callers inconsistent. The behaviour I rely on should be the same. The new class documents that typed getters return null when a key is absent, and that put with a null value removes the key. The checks that compare info values against get(key), or test the looked-up info object for null, should therefore read the same as they did with getObject. That still needs a look for the untyped get.

The loop that moves the loaded root's entries into the document keeps its copy of the key set in a fresh HashSet. It calls root.remove while iterating, so walking keySet() directly would fail on the ordered map. The copy constructor iterates keySet() without removing anything, so no copy is needed there. The entry loops over the info dictionary, field trigger dictionaries and page XObjects keep their casts to a Set of Map.Entry. I should confirm that entries() really returns entries whose getValue gives the PDF value, not a wrapper.

The page list, named-actions map and embedded-files map were created as empty anonymous subclasses of AnnotationList and NameTreeMap. I am replacing these with named classes that are constructed with the document passed twice plus the backing array or name tree. The naming of those classes is unclear, and I should make sure each one still extends the right base. The page-list cache check now compares against the list's array field rather than source, so the list class has to expose that field. The two map checks still compare against source.

Other things need the same treatment. ensureArray is still called on the optional-content properties dictionary, so I need to check the new dictionary keeps it or rename it as well. The markReachable and markWritable passes now iterate getChildIterator(), which has to yield the same direct children objectIterator did. Otherwise objects could be dropped from the output. resolve(ends) has to do what loadReferences did for the identity set of already-visited ends.

Tests should cover loading a file and checking that the root entries move into the document except the one excluded key. They should cover copying a document and comparing root keys, and reading and writing info values, including the unchanged-value path. Setting viewer preferences should create the missing sub-dictionary. getPages should return the same list until the page array is replaced. Named actions and embedded files should still be readable and writable, and a written document should keep every reachable object.